An advanced filter applied in place (Range.advancedFilter) should hide the rows of the list that match no line of the criteria range. Today the sheet only knows about auto filters. After an in-place advanced filter, isFiltering reports false and Show All Data does not bring the hidden rows back. Users are left with hidden rows they cannot restore from the sheet.

Today SheetImpl.isFiltering asks only getAutoFilter() whether it filters, and showAllData only calls showAll on that auto filter. The advanced filter's state lives in the sheet's filterSettings. Once FilterSettings.apply hides rows in place, it should keep the list it filtered, so the filter settings will be able to answer whether they are filtering. I make isFiltering true when either source filters. The expression is `filter != null && filter.isFiltering() || filterSettings.isFiltering()`. Since && binds tighter, it reads as intended without extra parentheses. showAllData keeps its null check on the auto filter and then always calls filterSettings.showAll, which should unhide the rows and forget the list. I'm also bringing the setEntry javadoc up to date: it now mentions numbers typed with grouping, currency, percent, as a fraction, date or time.

Copying to an extract range hides nothing. The test should check that no row is hidden after a copy. It should also cover the in-place case: the row that fails every criteria line is hidden, isFiltering is true, and after showAllData the row shows again.